The notification banner on the chart screen shows only a Curo notification's text and drops its title, so "Attending changed" appears with no hint that it came from "Care team". The offline message is also long and stiff. The banner should show "Title: text" and a shorter offline message.

Today, when a curoNotification message arrives through the "Android" JavaScript interface with both a title and a text in its metaData, the chart banner probably shows only the text. A user sees "Attending changed" with no sign of which part of care it concerns. When connectivity drops, the banner reads "The device is not connected to the network.", which is longer than a banner needs. I want the banner to join the title and text as "Care team: Attending changed", and to read "Not connected to a network" when offline.

The join needs a look at what happens when the title is missing or empty. Then the banner should probably show the bare text and no leading colon. The offline string likely lives in a resource or a constant, so I have to find where it is defined and whether other code or tests use it. The test should pin down the exact combined banner text first, and then the exact new offline text after the connectivity broadcast. The connectivity message should still take over the banner even while a notification is showing.